The hotel order screen shows wrong prices and arrival times in several cases. When the international booking result comes back with new nightly rates but the same room count, the screen ignores the new rates. For non-international channels, changing the room count gives a guarantee charge to every arrival slot, including slots that should be free. Choosing "arrive now" at 22:00 or later produces times like "24:00" on the arrival date instead of the next day. The "arrive now" slot also takes the wrong guarantee amount. Users must see correct totals and valid arrival times.

Today `doAddRoom` only does its work when `roomEvent.rooms != rooms`. The comment presents that as a way to make repeated picks and the `doAddRoom(1)` call in `init` harmless. The result handler for the international booking flow, though, writes fresh `nightlyRates` into `roomEvent.ratePlan` and then calls `doAddRoom(orderRooms.size())`. If the user kept the same number of rooms, the guard skips the whole refresh, so the room count text, name rows and prices still reflect the old rates. I want to keep the no-op for ordinary repeat picks and for `init`, so I won't drop the guard. Instead I'll keep a fragment field, `ratesChanged`, set it right before that call in the result handler, let the guard pass when it is set, and clear it as soon as the branch is entered. Then only the next refresh is forced, and later same-count picks go back to doing nothing.

The guarantee scaling for non-international channels checks `mPresenter.getNeedGuaranteePrice() > 0` once. If that holds, it overwrites every entry in `guaranteeTimeList` with `guaranteeAmount * rooms`. Slots that carried no guarantee then pick up a charge just because another slot needs one. The fix is to make the decision per slot. A slot with a positive price gets rescaled and a zero slot stays zero. Because a rescaled slot keeps a positive price, later room-count changes keep rescaling it correctly. A slot that starts at zero can never become guaranteed through this path. That matches how the list was built.

For the immediate-arrival entry, the times are built by writing `nowHour + 1` and `nowHour + 2` after `arrivalDate`, so at 22:xx or 23:xx they come out as 24:00 or 25:00 on the same date. Adjusting the strings by hand would mean separate day and month rollover logic. Instead I'll parse the arrival date at midnight with `DateUtil.ParseDate`, add `nowHour + 1` hours, format the result, add one more hour, and format again as "yyyy-MM-dd HH:mm". That keeps the old format for normal hours and lets the calendar handle the date change. I still need to check that `ParseDate` accepts a "yyyy-MM-dd 00:00:00" string, because a null there would crash. `mCalendar` is shared and may be read again later in the listener, so I'll reset it to the current time afterwards. I'll also update the comment, which currently says the hour is not rolled over.

While building the list, the "马上到店(1小时内)" slot sets the needed guarantee from `mPresenter.getGuaranteePrice()`, while the surrounding code works with a local `guaranteePrice`. That presenter value is probably not the amount computed for this time window, so this slot can show a different price from the others. Passing the local `guaranteePrice` makes it consistent. It is worth confirming what that local holds at that point in the method.

This stays within this fragment. The presenter's setters, `GuaranteeTime` and the `DateUtil` helpers are used the same way as before.

Tests should cover several cases. Returning from the international flow with the same room count and different `nightlyRates` should refresh the displayed price. A second same-count pick afterwards should do nothing. With slots where some have zero price, changing the room count should scale only the priced ones. Choosing "arrive now" at 22:xx and at 23:xx should give times on the day after `arrivalDate`, including across a month end. At a normal hour the format should be unchanged. The immediate slot should carry the same guarantee value as the local computation.